The model class for deal records is named `DealBean2`, which says nothing about what it holds and sits awkwardly next to `DealBean`. It backs both the transaction-record list and the to-be-evaluated list. Rename it to something descriptive so readers stop confusing the two deal models.

`DealBean2` is the Parcelable model for the transaction-record screen and the to-be-evaluated list. `MessageParser` fills it through `parseDeals2` for case 50 and for `parseAgreeDeals`. `DealBean`, which `parseDeals` uses, is a different shape. The "2" suffix hides that difference, and a comment in `parseAgreeDeals` has to explain it. I'll rename the class to `DealRecordBean`, along with its constructors, `fromJson`, its creator, and the `parseDeals2` helper, which becomes `parseDealRecords`. I'm not merging it into `DealBean`, because the fields and JSON keys probably differ.

This is a pure rename, so behaviour must stay the same. In this adapter that means the import, the `deals` field type, the constructor parameter, and the `getItem` comment, which still notes that it returns the position and not the bean. Other places need the same edit: `DealRecordActivity.records`, `EvaListAdapter`, `EvaButtonListener`, the parser, and the CREATOR's creator class. Any other references still need a search. A compile is the main check. A parcel round-trip test on the renamed bean would confirm that field order is unchanged.